The home-frame test for the class guide screen (J25) checks the tabs, the unread-notice badge and that the class menu icon and kindergarten name appear. It never opens the class switcher drawer or follows any link out of it. Journey J28 is therefore untested: a teacher in a kindergarten she doesn't manage opens the drawer and taps "all class posts", which should open the timeline of the class she teaches. The test should cover this path so a regression in that navigation is caught.

The existing test ends after it checks that tv_class_menu_icon is visible and that tv_manager_kingdergarten_name reads "阳光幼儿园". Nothing in the test opens the drawer. So the class switcher list, which is filled from the teacher's kindergarten list, and its "查看所有班级动态" entry are never driven. I want J28 covered in the same test because it already has a signed-in home frame to work from, and a separate setup would repeat all of that.

I plan to click the menu icon and idle the screens helper so the drawer fills in. Then I look inside slide_class_list and assert that both "彩虹幼儿园" and "小一班" appear. That proves the kindergarten the teacher doesn't manage is listed together with her class. Next I click "查看所有班级动态" and take the next started intent with Screens.nextStarted. Its target has to be ClassTimelineListActivity. Asserting only on the intent would pass even if the timeline opened empty or on the wrong class, so I also open the activity through Screens.open and wait up to 5000 ms for "彩虹幼儿园" to show in its decor view. I use find-by-text helpers rather than view ids because the drawer rows are probably built from an adapter and have no stable ids.

This needs the Intent, ClassTimelineListActivity and assertTrue imports. The class comment should also name J28. The backend stub probably already returns 彩虹幼儿园 with 小一班 for this teacher; I still need to check that. The waits are there because the lists load asynchronously. If the data is not in place, the test fails on its timeout rather than hanging.